The dynamic matrix question no longer fits the shared survey question base. The base now takes a `Navigator` as its listener, sets `propertyId` for the layout, and reads answers and comments as read-only `Map<String, Any?>`. Dynamic matrix still uses the old listener type, layout field and map types, so it fails to build. It should line up with the base and with the other question types. Its rows should still be filled from the earlier row-count answer.

Today `DynamicMatrixQuestion` takes a `SurveyListener` and sets `layoutId`. It overrides `isVisibleFor` with a `HashMap<String, Any>` and `replaceTokens` with `MutableMap<String, Any>` parameters. The base `SurveyQuestionItem` now takes a `Navigator`, sets `propertyId`, and declares both methods with `Map<String, Any?>`. So these overrides no longer match anything, and the constructor call to the super class gets the wrong listener type. `MatrixQuestion` and the dropdown view model are moving to the same signatures, so I follow them rather than adding adapters or an overload. I also keep `replaceTokens` as a true override: the default value for `comments` lives in the base and must not be restated here.

The other part is how `rows` gets filled. It currently goes through `com.bumptech.glide.c_2.k`, a helper whose name makes its purpose unclear. The dropdown model is dropping that helper for an explicit clear-then-add. I do the same with `rows.clear()` followed by `rows.addAll(...)`, so the list is plainly replaced on each call. The row count still comes from an earlier text answer, and "0" still gives an empty range and so no rows. Answered rows still reuse their keys from `answerMap`, and other rows fall back to their number.

A test should check two things. First, calling `replaceTokens` with a row count of "2" yields exactly two rows. Second, calling it again with a different count replaces the rows rather than appending to them.